List row items in the BBS and other screens implement `app.binding.list.BaseItemInfoBinding`, usually imported under the alias `ListItem`. All of these row items should instead implement the view-type item interface in the `adapter` package. That way every screen's rows share one contract, under a name that says what it is.

Today `ThreadRowItem` in `ThreadListViewModel` implements `BaseItemInfoBinding`, which this file imports under the alias `ListItem`. The row only supplies a `viewType` (here `ViewType.Cell`) plus its click handling and diff data. The alias hides which interface is really in use. It also clashes in spirit with `LiveCommentsView`, where `ListItem` is the name of a sealed class, so one name means two things across the codebase. I'm moving every row item onto `adapter.ViewTypeItem`. In this file that means swapping the import and the supertype on `ThreadRowItem`, and nothing else.

Other view models change the same way, including the `MutableLiveData<List<...>>` and mutable-list fields in `BbsSearchViewModel`. I'm assuming `ViewTypeItem` declares the same `viewType` member, so the overrides keep compiling. That still needs a check, along with any adapter code that consumes these lists. The test to pin down is that the build compiles and each list renders with the right cell types.